The question pager used by the EllaRia question screen keeps its own full copy of the ViewPager plumbing: building one scrolling page per question, counting pages, attaching and detaching them, reporting positions and removing a page. The exam question pager already does all of this. The two copies can drift, so a fix made in one pager is easily missed in the other. The EllaRia pager should rely on the exam pager's paging behaviour and keep only what is its own: how one EllaRia question is drawn. Its public methods and visible behaviour should stay the same.

Today QuestionPagerAdapter extends PagerAdapter and keeps a private context and a list of views. Its setQuestions wraps createView for each question in a new ScrollView, and it implements getCount, isViewFromObject, instantiateItem (detaching a view from any old parent first), destroyItem, and a getItemPosition that returns POSITION_NONE for views no longer in the list. ExamMyQuestionAdapter does the same wrapping with a list of ScrollViews, but it is tied to its Question type through a direct call to createQuestionView. The only real difference between the two pagers is which view goes inside each page.

I will make ExamMyQuestionAdapter the single home for the paging. I open its context and pages to subclasses, widen pages to a list of View so getViews can still return List<View>, and let setQuestions take List<?>. Page content then goes through one overridable hook that by default casts to Question and calls createQuestionView. QuestionPagerAdapter extends it, overrides the hook to cast to EllaRiaQuestionBean and call its own createView, returns pages from getViews, and sends removeItem to the base's removePage. I reject a shared interface or a third generic base class. The exam adapter already has the loop and the pager methods, so one hook is the smallest change that removes the duplication. createView stays public because callers probably use it to fill a slot once it loads.

Edge cases follow. The base constructor calls setQuestions, so it calls the overridable hook before the subclass constructor body runs. The old EllaRia constructor ignored its questions argument, and I keep that by passing an empty list to super, so the hook never runs during construction. I still need to confirm that removePage in the base removes the page and notifies. I also need to confirm the base's item-position logic returns POSITION_NONE for removed pages, as the old getItemPosition did. Otherwise removing a page would leave a stale view in the pager. Exam callers that pass List<Question> still compile against List<?>, and any code reading pages as ScrollView must now work with View.

A test should pin down five things. setQuestions gives one ScrollView per question, holding the EllaRia view for that question. getViews returns those pages. removeItem lowers getCount and the removed page reports POSITION_NONE. A freshly built adapter has no pages. The exam pager should still render its Question pages unchanged.